The date/time helpers in StringUtils that build a CreateFormResultInfo no longer compile, because that result type's fields have been reshaped. They need to fill in the type's current fields so callers still receive both the raw time value and its display text.

Right now both helpers create a CreateFormResultInfo and set `value` and `displayText`. The first sets them to `timeStr` and `timeStrDisplay`. The second sets them to `uploadDateTime` and `dateStr`, where `dateStr` can fall back to an empty string. The result type now carries `formMessage` and `formUrl` instead, so those assignments have to move. I am keeping the current mapping: the raw value goes into `formMessage` and the display text goes into `formUrl`. I could add the old fields back to the class as aliases, but that would leave two sets of fields that can drift apart, so I would rather move everything onto one shape. The names do not clearly describe "value" and "display text", so the mapping is the thing to watch.

Every caller that reads these results probably still uses the old field names. Each one needs a check so it reads the display text from `formUrl` and the raw value from `formMessage`, not the other way round. A test should cover both helpers. It should check that the raw time string ends up in `formMessage` and the formatted text in `formUrl`. It should also cover the branch where the date string falls back to empty and check that `formUrl` is then empty while `formMessage` still holds `uploadDateTime`.